The archive test for home lists is too easy to pass. It archives "Garden" by calling performClick on the row's archive icon. That works even when the icon is hidden behind the unrevealed swipe menu, off screen, or covered by the bottom bar. A user cannot archive that way. They have to swipe the row open and tap the button where it actually shows. The test should drive a real archive through touch on a list low enough to sit near the bottom bar. It should still check the database, the home list, the server and the archive screen.

Right now archivedListLeavesHome finds the "Garden" row and calls performClick on item_sub_archive_iv. It then confirms the dialog with function_button_2, waits for is_archive to become 1 for the fixture uuid, checks that Garden is gone from HomeListsTest.listNames, waits for the server to see "is_archive":1, and opens ArchiveActivity to look for it. performClick skips hit-testing entirely. So the test proves nothing about whether a finger at that spot would reach the button. That matters when the swipe menu is closed or the row sits under the bottom bar.

I'll add six more lists, "List 1" through "List 6", with home.dbAddTool.addListing. I wait until the count query returns 6, call home.listFragment.reloadList, and wait until "List 6" appears. Then I take whatever name comes last in listNames instead of assuming an order. I look up its id by name so the later assertions follow that row rather than the fixture uuid. To open the menu I reuse LabelsTest.swipeLeft on item_sub_swipe, dragging twice the width of delete_layout_inner so the menu opens fully. Whether swipeLeft also scrolls the row into view still needs a look.

For the tap I'll add a small static helper, fingerTap. It asserts the view has a non-zero size, takes its location with getLocationInWindow, and computes the centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through getRootView().dispatchTouchEvent, and finishes with SignedIn.idle(). Going through the root view means the normal touch routing decides who gets the event. A bottom bar sitting over that point would take the tap, and an unrevealed button would not be hit. I keep the dialog confirmation as a plain performClick, since the dialog is not what this test is about.

What the test should pin down: a real touch on the archive icon of the last row opens the confirm dialog. After confirming, the database marks that row's id as archived and the row leaves the home list. The server also receives the archive, and ArchiveActivity shows the list by name. A zero-size view should fail loudly, not send a tap to a meaningless point. Nothing outside this file needs to change. The helpers it leans on, HomeListsTest.one, listNames and LabelsTest.swipeLeft, are probably already accessible from this test.